In the content bottom bar, the like counter is hidden while an item has zero likes. When the user then likes it and the count rises above zero, the counter stays hidden. It should reappear with the new count, unless the show-mode settings turn like counts off.

When the bar is set up, each counter's visibility comes from the `ContentsShowModeBean`, if there is one. After that, the counter methods hide any counter whose value is zero or less, but nothing ever sets it back to visible. For the like counter this is a real problem. A user's like can take the count from zero to one on screen. The path that handles `getLike_count() > 0` then writes "99+" or the number into `priseNumberTxt`, but the view is still gone.

My fix is to set `priseNumberTxt` visible in that positive branch, but only when the bean is null or `showContentLikeNumber()` allows it. Showing it unconditionally would override a bean that hides like counts. Treating a null bean as "show" matches setup, which applies no bean visibility in that case. I leave the comment and share counters alone, since a local action probably doesn't lift them from zero. I also update the setup comment to say that only the like counter is shown again.

A test should cover three cases. Zero likes, then a like, shows the counter with its count. A bean that disallows like counts keeps it hidden. A null bean shows it.